Several adapters and fragments pass raw integer literals where layouts, view IDs, strings, colors and attributes are expected. One example is PrayerAdapter, which inflates its item layout and looks up its title view by bare numbers. Those values break silently whenever resources are regenerated or reordered. They should refer to the named resources so the build keeps them correct and readers can tell what each call means.

Right now PrayerAdapter inflates its row with the literal 2131492974 and finds the title TextView with findViewById(2131297047). Nothing ties those numbers to a resource except luck. If the resource table is regenerated with a different ordering, the inflate could load the wrong layout. The lookup could return null or the wrong view, and nothing fails at compile time. The fix is to import com.fensara.biblia.R and use R.layout.item_prayer and R.id.title. The compiler then resolves the values and reports a missing resource.

The same pattern appears in other adapters (SearchResultsAdapter, BookExpandableAdapter, ChapterAdapter, WidgetCheckAdapter, RadioListAdapter) and in CommentFragment, so they get the same treatment. Each name has to match what the number actually pointed at. For example, 2131297047 is the title id used in several files. I should confirm item_prayer.xml really declares @+id/title. A test should inflate a prayer row and check that the title view is non-null and shows the prayer's title.